The "Ещё" screen file is hard to read. Its header comment and the note above the icon set point to opaque names that a reader cannot make sense of. MoreMenu writes out PaddingValues with its full package path, and the imports carry an entry that nothing uses. I want the file to read cleanly: comments that describe only what the screen does, imports that match what the code uses, and no fully qualified types in the body. Nothing on the screen should change.

The header comment lists what the "Ещё" screen holds: the update offer, the subscription status card, the menu, and the version with the manual update check. Then it names a run of pieces: WindowsLambda25, WindowsLazyContentBuilder, WindowsKtLambda13, SubscriptionRowLambda, SubscriptionChipContent, WindowsLambda82 and UpdateOfferLambda. The comment above the icons also mentions WindowsLambda2. These names say nothing about this code, and probably none of them can be looked up in the project, though that still needs a check. The first sentence already describes the screen well, so I keep it and drop the rest. I do the same with the icon comment, which keeps only the part about the 24-unit grid scaled by s.

MoreMenu builds its MuonCard padding with the fully qualified androidx.compose.foundation.layout.PaddingValues. I add a normal import for PaddingValues next to the other layout imports and use the short name. The MutableState import looks unused here: State and mutableStateOf stay, but MutableState is not referenced. Before I drop it, I need to confirm that no declaration in the file names MutableState as a type, or the build breaks.

Other screens carry the same kind of header and inline notes, and I am cleaning those up alongside this one. None of this touches behaviour: the padding values, the menu rows and the icon paths stay as they are. No new test is needed. A compile and a look at the "Ещё" screen should confirm the menu card keeps its 16 dp horizontal and 4 dp vertical padding.